When the cluster service becomes unreachable, the lobby cluster manager fails every pending request. The listener callbacks fired during that loop can change the pending-request map, which breaks the iteration or loses requests. The failure handling should run cleanly no matter what listeners do in response.

On disconnect, the manager walks `pendingRequests.entrySet()` directly. For each entry it re-registers the timeout handle with the scheduler and notifies listeners that the request failed. Only after the loop does it clear the map. Those listener callbacks probably call back into the manager, for example to retry or issue a new request, and so add to or remove from `pendingRequests` during iteration. That can throw a concurrent modification error. Or the final `clear()` can wipe a request that was added during the callbacks, and that request would then never be answered. The code just below already guards `clientsByName` by iterating a copy, so the same approach fits here.

I'll snapshot the map into a new `HashMap`, clear `pendingRequests` at once, and then iterate the snapshot. Any request a listener adds during the callbacks survives and waits for reconnection instead of being dropped. The same change belongs in `GameContainerManager`, which has the identical pattern. A test should have a listener that adds a new request from inside `onNodeFailed`. It should check that no exception escapes and that the new request is still pending afterwards.